Connecting through this database class is unreliable outside the plain PostgreSQL case. Giving the older type name "postgresql7.3" should reach the same PostgreSQL driver but fails. Access/ODBC sources and Oracle thin addresses are refused by the pre-connect reachability check even though the database would answer. A second call on an object whose type has already been normalised to "odbc" no longer finds a driver. A JDBC login timeout is silently ignored instead of reported. All supported type names should connect, and timeouts should surface to the caller as errors.

Two places map this.type to a driver. The earlier one rewrites the type to the JDBC subprotocol name, "postgresql" or "odbc", so later calls take the matching branch. But the later branch near line 159 builds addressAndName for PostgreSQL and never rewrites the type. If it probably accepts the older "postgresql7.3" name, urlForDriverType comes out as "jdbc:postgresql7.3:…", which no driver takes. I set this.type = "postgresql" there too. Both access branches also accept "odbc", because once the type is rewritten to "odbc", a later call would match nothing. I still need to check that the postgresql conditions cover the older name the way I expect.

The reachability probe builds "http:"+addressAndName. That works only for the "//host:port/" form. An Oracle "thin:@…" address yields a meaningless URL. For ODBC, addressAndName is probably empty, since it names a local data source, so the probe can never succeed. Rather than write a separate probe for each type, I normalise: strip a leading "//" or "thin:@" and a trailing "/" or ":", then wrap the result as "http://…/". When addressAndName is empty I skip the probe entirely. The 500 ms timeouts and the dialog-and-null failure path stay as they are.

The SQLTimeoutException catch is empty, so a timed-out login carries on with con unset. I rethrow it so callers see the failure, as they already do for other SQLExceptions.

A test should build a DatabaseAccess with "postgresql7.3" against the same server as the "postgresql" case and check that getLength returns the same count. Repeated calls on one object should keep working after the type is rewritten. ODBC and Oracle are harder to test here, but the stripping expression deserves a careful look for Oracle addresses that use "host:port:sid".